The network injection module only registers providers for profile, phone, email, app and bank. Screens that need the auth, loan, legal, dashboard, membership, reload, assistance or address providers cannot resolve them, so those features fail when they ask for their dependencies. Please register all of these so they can be injected the same way as the existing ones. The reload flow relies on Pusher, and Pusher currently sets only the "mt1" cluster. It should connect to the host and port given in the build configuration, without encryption, so it works against the environment we run.

Today `networkModule` sets up the shared pieces and then registers five feature pairs: profile, phone, email, app and bank. Each pair has a factory for the Retrofit api, built with `provideXApi(retrofit = get())`. It also has a factory for the service, cast to its `XNetworkProvider` interface so injection by interface resolves. `providePusher` builds `PusherOptions`, sets only the "mt1" cluster, and returns a `Pusher` with the placeholder app key. Auth, loan, legal, dashboard, membership, reload, assistance and address have no registrations here, so asking the container for their providers fails at resolution time.

I register those eight pairs through definition values passed to `factory(definition = ...)`. I don't write eight more inline lambdas with casts. The definitions call the providers by fixed names, so I add an internal `NetworkModule` object that exposes every provider of this file and the api, service and logging-interceptor files under those names. Several of its members have the same names as the top-level functions they forward to, such as `provideRetrofit`, `provideAuthApi` and `providePusher`. Inside the object an unqualified call would resolve to the member itself and recurse, so those calls use the fully qualified `co.com.nornevan.network.injection` name. Where the names differ I forward directly: `provideSharedPreferencesEditor` goes to `provideEditor`, `provideApiAuthStorage` to `provideAuthStorage`, and each `provideXNetworkProvider` to `provideXService`.

At the same time the service provider functions take uniformly named parameters, `api` and, where needed, `storage`. So the existing inline factories for profile, phone, email, app and bank must switch their named arguments to `api = get()` and `storage = get()`. If I miss one, it won't compile. The object's wrappers also expose api and service types. Those are probably referenced from the definitions, so types like `AuthApi`, `AppApi`, `BankApi` and `LegalService` can't stay `internal` and need to become public. I still need to check the remaining apis and services for the same issue.

The reload provider takes a `Pusher` as well as its api, and it resolves the existing `single { providePusher() }`. For the Pusher change I set the host and websocket port from `BuildConfig` and turn encryption off, keeping the cluster call as it is. The build configuration has to define those two fields for every variant, or the module won't compile. The app key stays the placeholder it is now.

Some provider contracts are changing at the same moment. `AddressNetworkProvider.getAddress` and `ReloadNetworkProvider.getReload` / `getOffersPackage` no longer return nullable values, and `LegalNetworkProvider.getDocumentHtml` takes non-null strings. The services behind the new registrations have to match those signatures. Callers that handled null probably need a look. I also shouldn't assume every service takes only an api. Auth takes storage too and reload takes the Pusher, so each wrapper's parameters must match its service's constructor.

A test should load `networkModule` with a test context and resolve every provider interface, all thirteen. That catches both a missing definition and a wrong argument wiring. It should also call each `NetworkModule` member that forwards to a same-named function and check it returns without recursing. If Pusher options are inspectable, a test should check that the host and port come from the build configuration and encryption is off.